When scrolling the level plan list, a row whose plan has no name or no summary sometimes shows text belonging to a different plan. Rows with missing name or summary should appear blank for that field, not stale text from an earlier item.

In getView of LevelPlanAdapter, a recycled convertView keeps its ViewHolder, and plan_level_name and plan_level_junior_time are written only when getName() or getSummary() is non-null and non-empty. When an item lacks one of these values, the TextView is left untouched. It keeps whatever the previous item bound to that view had set. That explains why a plan without a name or summary picks up text from another plan after scrolling.

The fix is to make each branch write to its view in every case, setting an empty string when the value is null or empty. I considered hiding the views instead, but then any later bind would also have to make them visible again. Clearing the text keeps the layout unchanged and stays minimal. The comment above the checks also needs updating, since it currently says an empty value sets nothing.

A test should bind a view with a named item, then rebind the same convertView with an item whose name and summary are null or empty, and confirm both TextViews end up blank.